The Parcelable creator and the static builder forwarders have names that say nothing. The creator class is `b_2` and its type selector is the field `a`. The forwarder class is `d_2`, with methods `d`, `n`, `o` through `t`, and `y`. The compat field that holds the framework MediaDescription is `i`. Anyone reading these classes or their tests has to look up every call to learn what it does. The classes, methods and fields should be named for what they do, with no change in behaviour. The tests should use those names so they read as plain descriptions of the behaviour they check.

At present `b_2` is a single Parcelable.Creator that switches on an int field `a`. In createFromParcel each case reads its fields in a fixed order. newArray uses the same numbering, and both methods send any value outside 0 to 28 to a sparse int array. `d_2` is an abstract class of static one-line forwarders. `d` calls StaticLayout.Builder.obtain with start fixed at 0. `n` sets a MediaDescription.Builder's media Uri. `o`, `p`, `q`, `r`, `s`, `t` and `y` forward line spacing, max lines, alignment, text direction, ellipsize, include pad and hyphenation frequency. In the media description case, the creator stores the framework MediaDescription in `compat.i`.

What I need here is readability, not a fix. I will rename `b_2` to ParcelableCreator and `a` to `kind`. The constructor parameter is already called `kind`, so the field can simply match it. Each forwarder gets the name of the builder method it calls, with `d` becoming `obtain`. I considered giving the forwarders descriptive names of their own, but mirroring the builder methods is the clearest choice. Each forwarder makes exactly one call with its arguments unchanged, and a reader already knows the builder API. The field `i` becomes `frameworkDescription`. The class comment and the default-case comment in the creator also mention `a`, so they have to say `kind` now. The class loader lookup in the extras branch has to point at ParcelableCreator.class.

All the numbering stays the same, and so do the read orders and the default branches in both methods, so parcel compatibility is unaffected. The main risk is missing a call site. Every caller of the old names elsewhere, including MediaDescriptionCompat, which declares the `i` field, probably has to change in the same step, and I still need to search the project for them.

In this test file, `read` should build the creator by its new name. It should still check that the object from createFromParcel is an instance of newArray's component type, because that pins down the shared numbering. The media description check should assert that `frameworkDescription` holds a MediaDescription. The layout test should call the renamed forwarders and keep its existing assertions on width, alignment and ellipsis count, plus the media Uri round trip through setMediaUri. Those assertions confirm that the renaming leaves behaviour unchanged.